The TPA screen fetches the activity list and the TPA profile with its own inline logic. Other places now need the same refresh, such as the main menu's "tpa_sync" entry. Copying that branching keeps the HTTPS and non-HTTPS paths in several places, where they can drift apart. The TPA fetch should live in one shared place that any screen can start, and this screen should keep the same behaviour.

Today `_activity_create` in tpa_create checks `RT_SYNC.SyncTPAActivity > 0` or the absence of any stored activity. If either holds, it resets the counter to 0 and then chooses a path. When `main_2._hostsconfig.httpsALSEnabled == 1` it calls `sync_activity_data` on svc_data_sync_https with a delayed call. Otherwise it starts svc_activitytpa_sync. In both cases it then starts svc_tpa_profile. The main drawer now offers a "tpa_sync" item, so that same sequence is probably needed from main as well, and I don't want two copies of the HTTPS branch.

I'll move the sequence into a `_sync_tpa(BA)` helper in mod_tpa_process, which already holds TPA logic. This activity will call it with its `processBA`. The trigger condition and the counter reset stay here, because they are this screen's policy for when to fetch, not part of fetching. The helper takes a BA so that callers other than activities can use it. I should update the method's doc comment to point at the helper. The menu handler in main still needs to be wired to the helper, and I need to check that. A test should confirm that both branches still start the profile service, and that the counter reset and the fetch happen only when the condition holds.